GameAsset's file-presence check is called `exists2`. The name says nothing about what it checks and reads like a leftover duplicate. Callers such as NetSprite, TempNetSprite and the payment dialog become hard to read because of it. It should carry a clear name that says it checks whether a file exists.

Right now `GameAsset.exists2(fileName)` just returns `resourceLoader.fileExists(fileName)`. The "2" suffix hides this, and it sits next to `isLoaded`, so a reader can't tell whether it tests loaded state or file presence. NetSprite uses it in two places. One is the cache check, which pairs `item.isCached()` with a real file check. The other is the download callback, before posting the load to the application thread. I'll rename the method to `fileExists`, matching the resource loader call it forwards to, rather than keep `exists2` as a deprecated alias. A second name would only keep the confusion alive.

Behaviour must stay identical. The same delegate is called, and the conditions and postRunnable flow in NetSprite are untouched. Every caller has to switch too: TempNetSprite's callback, its comment that mentions the old name, and the frame, cancel, product and label image lookups in UiDialogPaymentWorld. I still need to search the project for any other `exists2` users, because a missed one won't compile. No new test is needed beyond checking that the build compiles and sprites still load from the cache.